On the refresh-token screen, the expiry date from the date picker is written back to the store every time that part of the screen recomposes, even when the user hasn't touched the picker. The stored expiry should change only when the user actually picks a new day, so that simply opening or redrawing the screen leaves the saved value alone.

Right now `viewModel.saveExpiry(dateState.selectedDateMillis)` runs straight inside the composable body, right after the `DatePicker`. Composition calls it, so every recomposition of that block writes to the store again. That includes the first composition, where the value written is only the picker's starting value. Recompositions are not tied to user intent, which makes the write both repetitive and unrelated to whether the user chose anything. The fix is to move the save out of composition. I'll use a `LaunchedEffect` keyed on `dateState` that turns `selectedDateMillis` into a flow with `snapshotFlow` and collects it, passing each value to `saveExpiry`.

`snapshotFlow` emits the current value as soon as collection starts. I add `.drop(1)` so that first emission is skipped and the store isn't overwritten just because the screen opened. It also conflates equal values, so recompositions alone won't trigger writes. One edge case: if the state were ever recreated, the effect restarts and drops that first value again, which is what I want. The millis still mean UTC midnight of the chosen day, and I'll keep the comment saying so. A test should check that `saveExpiry` is not called on the initial composition or on recomposition, and is called exactly once with the new millis after the user selects a day.